Firmware downloads through the config controller report failures badly. If the firmware file path does not exist, the read of the file does not return data cleanly, so the caller never gets the "no data" error code (1008). If a printer firmware file has a bad header, downloadFirmware still returns 0, as if the download started. Callers need accurate return codes for both cases, so an app can tell the user the file is missing or is not valid printer firmware instead of waiting for a download that never happens.

Two paths in MPosControllerConfig hide errors. The file reader catches FileNotFoundException, prints the stack trace and carries on with a null stream, so it never hands back a clean "no data" result. In the printer branch of downloadFirmware, downloadPrinterFirmware is called and its result is thrown away, and returnCode is set to 0. The hub branch already returns checkFWHeader's code, so only the printer path is lossy.

For the missing file, I return an empty byte array from the catch block instead of moving on. The comment will say that downloadFirmware turns no data into 1008, and I still need to confirm that empty input really reaches that check before any parsing. I could throw or add a new code, but the empty-data route reuses an error callers already handle. For the printer branch, the fix is to assign downloadPrinterFirmware's return value to returnCode. That matches the hub branch and lets a header rejection (1026) reach the caller. I should check that downloadPrinterFirmware returns 0 on its success path, so a good download still reports 0.

Tests in HubConfigTest should pin both codes. With only a scanner open, a path with ".missing" appended must return 1008 before the existing 1005 case. With a printer model known, a file whose first bytes differ from the good firmware prefix (a 0 where the good file has 83) must return 1026. The good file {8, 35, 109, 80, 79, 83, 1, 2, 3} must still return 0 and then give status 2000, so the success path is shown to be unchanged.